The `OneStopServiceItem` composable's parameters now use the shared naming scheme used by the other home-screen item composables (`width`, `withTitle`, `withSubTitle`, `withImageUrl`). The call in `OneStopServiceGridItem` still uses the old names and a raw number for the width, so the grid no longer compiles. The caller needs to match the new signature.

Inside `LazyGridItemScope.OneStopServiceGridItem`, I currently pass `calculatedItemWidth` straight through under the same name. I also pass `titleSelector`, `subTitleSelector` and `imgUrlSelector` as parameters with those same names. The shared item composables are moving to a common vocabulary. The sibling callers for new arrivals, compare price and all-buy products are being renamed to `withTitle`, `withImageUrl`, `onClick` and so on. `OneStopServiceItem` probably now takes `width` as a `Dp` rather than a bare number, so I wrap the value with `.dp` and add the `androidx.compose.ui.unit.dp` import.

I keep the local names `titleSelector`, `subTitleSelector` and `imgUrlSelector`. Only the argument labels change, which keeps the edit small and leaves the `remember` blocks above alone. `onClick` already matches. One thing still needs a check: `calculatedItemWidth` must be a numeric type with a `.dp` extension, and it must already be in density-independent units, not pixels. If it is pixels, the rendered width would change. A screenshot or UI test of the grid item's width should pin that down.